The meeting high-settings screen no longer lines up with the time zone presenter it uses. Its calls for opening the subtitle language picker and loading the time zone need to match the presenter's current methods, so the screen builds again and both features keep working.

Today MeetingHighSetActivityV2 calls two methods on its TimeZonePresenter. openLanguageSelect calls selectSubtitleLanguage with the activity and the current subtitleLanguage. The time zone view setup calls queryTimeZone with timeZoneId. The presenter side is probably now exposing these under different names, showLanguageDialog and loadTimeZone. InitiateMeetingHighSetActivityV2 moves to showLanguageDialog for the same language picker, which points to a shared rename across the presenters rather than new behaviour. So I only retarget the two calls and keep the arguments exactly as they are. I don't add wrappers on the presenter that keep the old names. That would leave two names for one action.

The existing comment says timeZoneId comes from the intent only outside actions 1 and 2, and is otherwise still empty. The load call has to keep passing it as is, and I should check that the presenter method still handles the empty case. The chosen language still comes back through the existing result path, which is probably onLanguageSelected as in the sibling screen, so that callback should need no change. A test should check two things: tapping language select opens the picker with the current subtitleLanguage, and opening the screen with an intent timeZoneId shows that zone in timeZoneView's right text.